The Dagger subcomponents for Android injection, such as FragmentListPrivateSubcomponent, use the raw AndroidInjector and AndroidInjector.Factory. Their inject and create methods accept any Object, so passing the wrong kind of fragment or activity only fails at runtime. They should accept only the type they serve, so the compiler rejects mistakes.

FragmentListPrivateSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Because the type parameter is missing, Java falls back to erasure. Nothing ties the subcomponent to FragmentListPrivate, and callers of create get back only the base interface. The fix is to parameterize both interfaces with the concrete class, com.eltevel.student.featurev2.privateclass.fragment.FragmentListPrivate. inject then takes that class, and create takes that class and returns the subcomponent type itself. Java allows that covariant return, and it keeps the Factory compatible with what the binding method expects.

The same raw pattern is repeated across many modules, including LoginActivity, PassedActivity, ChatFragment and the sign-in and placement-test screens, so each one needs the same treatment. For each, the type argument must match the class the module actually binds. The bindAndroidInjectorFactory signature returns AndroidInjector.Factory<?>, which still accepts the parameterized factory. A compile-time check should pin this down: injecting a mismatched instance must fail to compile, and injecting the correct instance must still work.